The tab and game model classes map their JSON keys through an unclear `c_2` annotation from `xc`, not Gson's standard field-name annotation. It is unclear whether keys such as "_id" and "background_color" bind as expected. `HomeTabs` also resolves its colour through a separate `HomeTabColors` helper. I want standard Gson naming on these models, and a tab's colour to come from its own background colour string, falling back to the default blue.

Every constructor parameter in `HomeTabs`, `Href`, `Meta`, `GlideSize`, `DorsaniaApkInfo`, `DorsaniaGameInfo`, `GameBugInfo` and `NewClassify` carries `@c_2("...")`. What that annotation does is unclear, so I'll switch each one to `@SerializedName` with the same key string. In `NewClassify` and its nested categories the annotations use the `@field:` use-site target, and I'll keep that target. The Parcel read/write code stays as it is.

`HomeTabs.resolveColor()` returns `cachedColor` unless it is 0, in which case it falls back to `HomeTabColors.resolveColor(this)`. The shared colour file already has `parseColor(HomeTabs?)`, which falls back to `colorBlueBg` when the tabs are null, the string fails to parse, or it parses to 0. A `HomeTabs` data class elsewhere calls `ColorUtils2.parseColor` rather than that function. Passing `this` from this class probably wouldn't fit that parameter type, so I'll add a `parseColor(String?)` overload holding the logic and have the `HomeTabs?` version delegate with `homeTabs?.backgroundColor`. This class then calls `parseColor(backgroundColor)`, and the other `HomeTabs` drops its `ColorUtils2.parseColor` call for the same shared function. Whether `HomeTabColors` has other callers still needs a look.

Edge cases: a cached 0 still means unset, and a null string, an unparseable string, or one parsing to 0 must all give the default blue. Tests should pin JSON deserialization of keys like "_id" and "background_color", and `resolveColor()` returning default blue for an invalid string and the parsed value for a valid one.